The friend dialog's avatar should go through the app's shared Glide-based image loader rather than a separate loader factory. The default round dark placeholder must still show while the avatar loads and whenever it cannot be loaded. That keeps image loading consistent across the app.

Right now FriendDialog gets a loader from ImageLoaderFactory.getInstance() and calls loadRoundImage with the icon view, the URL from PathData.getHeadImgUrl(avatarUrl, 0), and the skin's round dark placeholder. I want this call on the Glide ImageLoader object in com.vellara.app.glide. That object has loadImage(context, model, imageView), which sets no placeholder. So I am adding an overload that takes a placeholder resource and passes it to both placeholder and error. That keeps the promise in the comment above the call. I am also marking both overloads @JvmStatic so Java can call them without going through INSTANCE.

The context comes from iconView.getContext(). A null view returns early. The new call asks for no round transform. The placeholder drawable is already round, but a square avatar may now show unclipped, so the ivIcon layout probably needs a check. A test should confirm two things: a failed or empty avatarUrl leaves the placeholder in place, and a null imageView does nothing. Other callers of ImageLoader.load have moved to GlideImageLoader.fetchBitmap, so any leftover references should be checked.